In CommandContext, the "no library set" marker is a bare "-1" string literal, and that literal is written out in three separate places. Nothing ties it to the matching sentinel the action side uses for containerId. The setEvent parameter is also named and documented as an "action definition" when it is really an ActionEvent, which misleads readers. I want one named sentinel and accurate naming, so the code stays consistent and easier to maintain.

At present, CommandContext gives libraryId the value "-1" in two places: the field declaration and the reset block that also clears event and library. In populateArgTable, it compares libraryId against "-1" to decide whether to call retrieveLibrary, and it only does so when library is null. If any one of these three literals drifted, an assigned value would stop matching the check, and a lookup could happen for a library id that was never set. The class already implements CommandConstants, and the action-side init assigns its containerId from NOT_SET_VALUE. I will use that same constant in all three places, so both sides share one definition of "unset" instead of repeated literals. I am probably assuming NOT_SET_VALUE equals "-1", and I still need to confirm this, because ActionProcessor parses containerId as an int.

Second, setEvent takes an ActionEvent but calls it actionDefn, with javadoc that points to an unrelated type. I will rename the parameter to actionEvent and fix the doc. Behaviour is unchanged. A test should check that a fresh context and a reset context never call retrieveLibrary, while a real id does trigger it.